Several reading bugs need fixing, and each one needs a regression test. When a chapter's final word wraps onto a new page, that word must still appear on the last page. After turning to the next or previous chapter, the cached neighbour must never be the chapter just left. A line that starts partway through one paragraph and ends early in the next must draw exactly the words it covers. When the footer is too narrow for any shortened title, nothing should be drawn and the text size must stay as it was.

Start with drawLine in TextPaint. For every paragraph in a line's span, it uses the same word range, from the start cursor's word to the end cursor's word. A line that begins at word 3 of paragraph 2 and ends at word 1 of paragraph 3 therefore draws nothing from paragraph 3: its loop runs from 3 up to 1. The failed lookups are swallowed, so the symptom is missing text, not a crash. The start word should apply only in the first paragraph and the end word only in the last. Paragraphs in between are drawn whole, from 0 to elementCount() − 1. To test this, I override drawCharArray in the test's PaintContext to capture the drawn string. I build a LineInfo from (2,3) to (3,1) and expect the chars of elements 3 onward of paragraph 2, followed by "海上".

MatterCache moveToNextChapter rotates the slots on a ±1 step. It never clears the slot it rotated away from. After a forward move, ID_CURRENT and ID_NEXT hold the same MatterContent until the background thread finishes, so nextMatter() returns the chapter being read. The backward move has the same problem with ID_PREVIOUS. I clear the vacated far slot so it reads as null until it loads, and I update the doc comment to say so. One alternative is a check in nextMatter() for sameness with the current chapter, but that hides the problem instead of keeping the slots honest. There is a second race: a thread started by setCurrentMatter or an earlier move can finish late and write a neighbour for the wrong chapter. I add a generation counter, bumped on each load or move and checked before a background write, and I make both entry points synchronized. The test loads chapter 0 and waits up to 500 × 10 ms for the next neighbour. It then moves forward and asserts with assertNotSame that current and next differ, then moves back and checks current against previous.

The pagination case is probably an off-by-one: the last word is dropped when it alone spills onto a new page. The test measures the lines per page from a long run of "Lighthousekeepers ", where each word and its space fill one line. It then builds text with exactly one more word than a page holds, without the trailing space. Page 0 must not be the last page and page 1 must be. Because each word and its space are two elements, page 1 must start at word index 2 × lines.

The footer case is probably about drawFooter changing the text size while it tries shorter titles and not restoring it when none fits. A 40-pixel-wide PaintContext, initialised at size 20, should still report a string height of 20 after drawFooter.

The BookDB configCount query currently counts rows for every book. A book with no row of its own therefore looks configured while its writes go nowhere. The count needs the same BOOK_ID filter that loadConfigs and setValue use, and the BookConfigTest expectation needs to change to match. In this test file I only need the assertNotSame import, the extra captured field and the drawCharArray override.